The app's stored latitude and longitude are swapped. The location callback on the launch screen saves the longitude into the latitude field and the latitude into the longitude field. Every login message in MessageBuilder then swaps them back. The server receives the right coordinates only because the two mistakes cancel out, and any other code that reads these fields gets the wrong values.

The stored fields should mean what their names say, and every login message should still send the correct longitude and latitude. Separately, location updates keep running after the launch screen is destroyed. They should stop when the screen goes away.

Right now, `onReceiveLocation` in LaunchActivity assigns `location.getLongitude()` to `HiloLiveApplication.getInstance().latitude` and `location.getLatitude()` to `longitude`. The log line right below it prints the real values in the right order, which hides the mix-up. In MessageBuilder, the four methods that fill a login builder each call `setLng(...latitude)` and `setLat(...longitude)`. On the wire, lng therefore carries the real longitude and lat the real latitude, so the server sees correct data. The application object, though, holds the two values under each other's names.

The cause is two inverted mappings that cancel each other. I could leave the callback alone and accept the mislabelled fields, since the login path already "works". That leaves a trap for any other reader of those fields, such as a map, a distance calculation or a profile upload. The field names should tell the truth. So I fix the source assignment in the callback, and I also undo the compensating swap in every place that builds a login message. The two fixes must land together. Fixing only the callback would send swapped coordinates to the server, and fixing only the builders would do the same.

The builders are nearly copies of each other. Each sets lng and lat next to the device id, token and OS version. I need to catch all four, not just the obvious first one, because a single missed builder would send swapped coordinates for that login type alone. Other readers of `latitude` and `longitude` elsewhere in the project still need a look. Any of them that quietly swapped the values back to compensate would break once the fields are correct. Other files in the same change may already cover some of these, but I will grep every use of both fields.

The leak fix is separate but belongs in the same screen. Nothing in `onDestroy` currently stops the Baidu location client, so callbacks can keep writing into the application object after the launch screen is gone. I will unregister `locationListener` and call `stop()` before `super.onDestroy()`, guarded by a null check on `locationClient` in case it was never created. I still need to confirm that the listener is registered on every path that creates the client, so that the unregister call pairs up correctly.

A test should pin down the mapping at both ends. It should feed the callback a location whose latitude and longitude are clearly different, such as values outside each other's range, and check that each application field holds its own value. It should then build each of the four login messages and check that `lng` equals the stored longitude and `lat` equals the stored latitude. A lifecycle check should confirm that destroying the activity stops the client and that no later callback changes the fields.